The location adapters and their listener interfaces use names that say nothing or mislead. In AlriRexAdapter, two listener fields carry the same names as their types. The status callback takes parameters called s, i and bundle. A beacon's location is held in location1. The same problem runs through the LocationListener signatures, with vm, hint and lm, and through the trilateration and orientation code, with sweg, degree1, value1 and temp. Readers have to work out what each thing is. Rename these so each name states its meaning, with no change in behaviour.

In AlriRexAdapter, the two anonymous listeners sit in fields named IALocationListener and IARegionListener. These are exactly the type names. So when I read requestLocationUpdates(IALocationRequest.create(), IALocationListener), I can't tell at a glance whether I'm looking at a type or an instance. The other listener field in the class is already called mOrientationListener. I'll follow that convention and rename the two to mLocationListener and mRegionListener. Every use has to move too: the register calls in the start path, and removeLocationUpdates and unregisterRegionListener in stopUpdatingLocation. If a stop call is missed, the code won't compile, so nothing can be half-renamed without notice.

The onStatusChanged override takes s, i and bundle. I'll call them provider, status and extras, and the log line will print provider. This is safe because Java overrides match on parameter types, not names. The same goes for the timeout callback, where obj becomes expiredSignal. In the beacon branch, location1 becomes beaconLocation. The nearby comment already says the floor may be null when the beacon's floor identifier has no matching plan. I'll keep that comment and leave the null case exactly as it is. A rename must not start fixing or changing that path.

The wider problem is in the shared contract. The LocationListener methods name their manager parameter vm, and in one method lm. The location itself is called hint. I'll rename these to locationManager and location throughout. Implementers don't have to match parameter names, so existing implementations will still compile. I'll still update the anonymous listeners in AlriRexAdapterTest and TrilaterationAdapterTest so they read the same as the interface. LocationAdapter.notifyOrientationUpdate takes value1, value2, value3 and temp. It forwards them in order to onOrientationChange, whose parameters are degrees, pitch, roll and translation, so I'll use those names. The order must stay exactly the same, because swapping two would compile cleanly and silently change what gets reported.

In TrilaterationAdapter, TAKE_BEACON_COUNT looks like a constant but is a local counter that goes down to zero, so beaconsLeft fits it better. Sweg holds the sorted floor keys, and sortedFloorKeys says so. Degree1 is the negated pitch converted to degrees and compared against 40, so pitchDegrees fits. In the reporting code, l_lat and l_lng hold coordinates rounded to 8 decimal places and become roundedLat and roundedLng. The map keys "lat" and "lng" stay the same, so the reported data keeps its shape.

No behaviour is meant to change, so the existing tests are the right check. After the rename, the AlriRexAdapter tests should record the same locations, geofence enter and exit strings, and headings as before. The trilateration tests should collect the same locations and headings. I'll also grep for leftover uses of the old field names, especially the register and unregister pairs. A mismatched pair there would leave a listener attached after stop.